The SDK login test in ZTLibZTSdkTest builds WeChat's reply to WXEntryActivity by hand. It duplicates the SDK-sender and token setup that WXEntryActivityTest already does. The two copies can drift apart and become inconsistent. Both tests should build the "response from WeChat" intent the same way, from one place, so a fix to how that intent is faked applies everywhere.

Today WXEntryActivityTest has a private instance helper, fromWeChat(resp). It writes the response into a Bundle, wraps it in MMessageActV2.Args, and produces the intent WeChat would send back. ZTLibZTSdkTest can't reach that helper. So it rebuilds the same thing inline: it fills Args with the target package, class and a content string, sends it via MMessageActV2.send from a com.tencent.mm package context, pulls the next started activity, and adds the WX token extra by hand. That is a second, separately maintained recipe for the same intent.

I'll make fromWeChat public and static so the other test can call it. Going static means it can no longer read the test's app field, so I'll pass the Application in as a parameter. Both existing call sites in WXEntryActivityTest then become fromWeChat(app, resp). In ZTLibZTSdkTest I replace the inline block with a call to WXEntryActivityTest.fromWeChat(app, resp) and drop the imports it no longer needs: Bundle, MMessageActV2 and ConstantsAPI. A test class depending on another test class is a bit unusual. I still prefer it to copying the code again, since the helper lives next to the tests that exercise WXEntryActivity's parsing. The login test's assertions on the answer to the request stay as they are, and they confirm the shared intent still drives the full flow.